The drawer-avatar camera test takes a photo twice: once with a camera that writes straight to its output and answers with no data, and once with a camera that answers with an empty intent. Both passes spell out the same long sequence, and the copies have already drifted. Only the second pass clears old toasts before waiting, and the second pass reuses the dialog object from the first tap. I want the camera-avatar flow written once, so both passes run exactly the same steps and differ only in what the camera returns. That keeps the test honest and easy to extend.

Right now the test signs in, starts `MainNewActivity`, and then repeats the same flow twice inline, marking external storage as mounted partway through the first pass, after the header tap and before the photo button is pressed. The flow taps `img_ct_personal_detail_header`, presses `btn_dialog_header_photo_graph` in the dialog, and plays the camera through `deviceApp(MediaStore.ACTION_IMAGE_CAPTURE)` and `receiveResult`. It then runs `crop` on the `EXTRA_OUTPUT` uri, waits for the `personal_update_header_success` toast and calls `assertAvatarUploaded`. The first pass answers the camera with null. The second pass answers with `new Intent()`.

Because the flow is copied, the two passes don't match. The first pass grabs the dialog with `ShadowDialog.getLatestDialog()`. The second pass taps the header again but calls `findViewById` on that same old `dialog` reference instead of the dialog the new tap opened. That probably works only because the earlier dialog is still reachable. Only the second pass calls `ShadowToast.reset()` before `waitForToast`. The first pass works only because no success toast has been shown yet.

I'll pull the flow into one private static helper that takes the activity, the intent the camera answers with, and the phone, and returns the uploaded url. Passing the answer intent as a parameter is the one real difference between the passes, so the call sites stay short and the comments about what each camera does move next to the argument. I considered looping over a list of answers. I rejected that because the first url is checked against `drawerAvatar(main)` before the second pass, and a loop would hide that check. Inside the helper I fetch the latest dialog after every tap and always reset toasts before waiting. The reset is harmless on the first pass and needed on the second.

Setting external storage to mounted stays once, before the first call, since it applies to both passes. After the refactor the `Dialog` local is gone, so the `android.app.Dialog` import becomes unused and should go. The test should still pin down three things. Both a null answer and an empty-intent answer end in a cropped upload with the success toast. The first url shows up as the drawer avatar with `ConfigApi.PICTURE_PATH` prefixed. The second url is the one the later sign-out part of the test works with.